The board view that draws the word-search grid is hard to read and easy to break. Found-word paths are read from arrays whose names do not match what they hold. The touch handler calls the column "y" and the row "x". The selection origin is called "prev", the highlight palette is called "letterColors", and the overlay check has a meaningless name. Anyone changing drawing or touch code is likely to swap rows and columns by mistake. I want the names to say what the values really are, with no change in what players see or how touches select cells.

Right now the found-word loop in WordSearchView reads four arrays into locals named y1, x1, y2, x2. Those locals take pathStartRow, pathEndRow, pathStartCol and pathEndCol in that order, and a comment warns that the arrays really hold (row1, row2, col1, col2). WordGrid.tryMarkWord stores row1 in pathStartRow, row2 in pathStartCol, col1 in pathEndRow and col2 in pathEndCol. So drawSegment gets row1, col1, row2, col2, and the drawing is right only because two mislabelings cancel out. The touch handler works the same way: fy comes from getX and y is clamped to getCols, fx comes from getY and x is clamped to getRows. Then Main.onTouchStart(x, y) receives (row, col). Every step is correct, but the names say the opposite.

The cause is naming. I'll fix it at the source instead of adding more comments. In WordGrid, tryMarkWord will store row2 in pathEndRow and col1 in pathStartCol, so each array holds what its name says. The drawing loop can then pass pathStartRow, pathStartCol, pathEndRow and pathEndCol straight to drawSegment, and the comment about the array order goes away. In the touch handler, the locals become touchX/touchY and col/row. The clamping bounds stay the same: col against getCols, row against getRows. The calls into Main pass (row, col), which is exactly what they pass now.

The other renames follow the same idea. prevRow/prevCol become originRow/originCol, because the value is where the selection started, not an earlier touch. drawHighlight keeps its rule that any coordinate of 0 or below means no selection. letterColors becomes highlightColors, since it colours found-word strokes and not letters. paletteColor keeps the same arithmetic and only changes which name it reads. The background fill uses Color.WHITE in place of the literal 0xFFFFFFFF, which is the same value. ViewStack.hasFlagBit8 becomes hasBlockingOverlay, and the three touch actions still skip Main when it returns true. The cast to Activity on ActivityHolder.getPrimaryActivity().get() goes away. That probably depends on the holder's reference being typed to Activity now, as the matching cast removals elsewhere suggest, so I should confirm this before dropping the import.

The risky edge case is saved state. Changing which array gets row2 and col1 is safe only if every reader and writer of these arrays moves with it. The WordGrid comment says parsePuzzle passes the values back to readLetters in the same order. I still need to check how the arrays are written out when a puzzle is saved, and how they are filled when one is restored. A saved game from before this change must still draw its highlights on the right cells, which means the serialized order has to stay row1, row2, col1, col2 even if the array roles change. The reset loop in WordGrid only zeroes the arrays, so its order does not matter.

Other code also has to follow. Main's lastTouchX/lastTouchY become lastTouchRow/lastTouchCol, and WordGrid's snap helpers now refer to originRow/originCol. Any remaining use of prevRow, prevCol, hasFlagBit8 or letterColors anywhere in the project has to be updated, or the build fails. That is useful, because the compiler will find every one of them for me.

Tests should show that nothing changes in behaviour. After a word is found, the highlight should cover the same start and end cells as before, including a diagonal word where row1 differs from col1. Restoring a saved puzzle should bring back the same highlights. A touch outside the grid should clamp to row 1 or getRows(), and to column 1 or getCols(). paletteColor(35) should still give base colour 3 minus 0x1000, as the comment says. Touches should still be ignored while hasBlockingOverlay is true.